In the host example's screens walkthrough, tapping the shown ad item sometimes gets reported wrongly. The check runs right after the tap, before any activity has been started. It should wait for the started activity, then say whether a tap opens the detail screen or downloads and installs the APK.

Right now, after `tap(ad, place.x, place.y)`, the walkthrough checks `shadowOf(app).peekNextStartedActivity()` straight away. A non-null result counts as "opens the detail screen" and null counts as "downloads the APK". Then it calls `clearNextStartedActivities()`. That null check is unreliable. If the tap's handling is asynchronous, the check can run before anything has been started. And if the download path also ends in an activity start, probably the installer intent, then null versus non-null is not the real difference between the two cases anyway.

So I'll use the existing `until` helper to wait until some activity has been started. Then I'll take it with `getNextStartedActivity()`, which also removes it from the queue, so the explicit clear is no longer needed. To tell the cases apart I'll look at whether the intent has an explicit component. An explicit intent means the detail screen; otherwise the message says the APK downloads and then installs. One edge case: if neither path ever starts an activity, `until` will block or fail, depending on how it is written. The check on `!window.isShowing()` stays as it is.